In the handler of AGHumanChangeAdapter, the reply to a personnel-change request (commission, demotion, expel) is read into a local named arg0. That name says nothing about what the value holds, so the code that checks result, msg and key.type is hard to follow. The local should carry a name that says it is the AGHumanChangeRs response. The work belongs to a wider naming cleanup, and behaviour must not change: the same toasts, the same reset, the same header refresh.

In the MSG_HUMANCHANGE_ACITON branch, the handler pulls the parcelable under the "result" key into an AGHumanChangeRs called arg0. A null means the server request failed, and a toast says so. If result is "0", the server's msg is shown as it is. If result is "1" and key is not null, setCacelOperate resets the state, mHumanChangeLogic.onHeaderRefresh runs, and key.type picks the success toast: "1" for commission, "2" for demotion, "3" for expel. None of that is wrong. The trouble is the name arg0, which reads like a parameter placeholder and hides that this is the parsed response.

I'll rename the local to agHumanChangeRs, after its type, and update every use: the null check, result, msg, key and each key.type comparison. This fits the other renames going in alongside it, where the presenters' SendGiftPopView field becomes sendGiftPopView instead of being named after the requestGiftKuCun method. Naming after the type is plainer than something like "response". The local is confined to this case block, so nothing outside the method is affected.

I won't touch the conditions, string literals, the message-code comment or the misspelled constant and method names (ACITON, setCacelOperate). Fixing those would reach into other files, so it is a separate job. The risk is a missed reference, and the compiler would catch one because arg0 no longer exists. A test only needs to confirm behaviour is unchanged: null gives the failure toast, "0" shows msg, and "1" with type "1", "2" or "3" triggers the reset, the refresh and the matching success toast.